The daily-training pregame view model no longer builds against the rest of the app. The user repository, the training formatter and the settings repository now live in different packages. The user's training model and the per-game status now use different names. The Idle pregame state is now a singleton instance. The pregame screen needs to compile and show the same things as before: a one-based "n/total" title, Start before the first game and Continue afterwards, the game's score and progress, and the block on non-donators from the fourth game on.

Today the view model loads the user's training through `getSolsaLin()`. It picks the current game from `games[index]` and fetches its progress with `getGameProgress`. It collects donator updates and, for each one, builds a `Pregame` from `score`, `currentStep/totalSteps`, `time` and categories mapped with `toItem()`, then publishes `PregameState.Content`. None of those names exist any more. The model now exposes `rounds`, `completedRounds` and `totalRounds`. The status comes from `getRoundStatus` and carries `bestScore`, `successfulTries` and `totalTries`. The imports point at old packages: `app.data.UserRepository`, `app.formatter`, `app.settings`. Other view models, such as `CustomGameViewModel` and `CustomGameComplexityViewModel`, are being moved onto `app.user.UserRepository`, `getRoundStatus` and the `complexity` package at the same time, so this one has to follow.

I'll map each old concept onto its new name and leave the logic alone. `completedRounds` takes the place of `index` for the lookup, the one-based title, the Start/Continue choice and the `>= 3` donator gate. `totalRounds` takes the place of `count`. For the constructor types I'll import `CustomGameFactory` as `TrainingFormatter` and `CustomGameResolver` as `SettingsRepository`. I could rename the types throughout the class, but the aliases keep the constructor and the rest of the file unchanged, which keeps this a pure retargeting. `nameRes`, `complexityRes` and `categories` are extensions that now come from the `complexity` package, so they need explicit imports. The categories are probably already the type `Pregame` expects, so I'll drop the `toItem()` mapping. The status no longer seems to offer a `time`, so I'll leave it out of `Pregame` too. That needs a check against the current `Pregame` signature. `Content` gets its two arguments positionally, because its parameter names may have changed.

The initial state becomes `PregameState.Idle.INSTANCE`. The `is PregameState.Idle` check inside the collector still works against that instance, so the first donator emission still moves the screen from Idle to Content. Later distinct emissions still rebuild Content.

A test should obtain `SolsaLinViewModel` through the app's view-model factory, as the activity and screens do. The new factory test is probably the place for it. It should wait on `uiState` until it reaches `Content` and check the following:
- The title reads `completedRounds + 1` over `totalRounds`.
- The start button is Start only when `completedRounds` is 0.
- `isBlocked` is true only when `completedRounds` is at least 3 and the user is not a donator.
- Score and status come from `bestScore` and `successfulTries/totalTries`.